The SDK's logging utility is still referred to by the cryptic name `_95L` in GlobalInterceptor and across the app: the ARouter interceptor, the pay entry activities, the view models, WebViewUtil and others. The name says nothing about what the class does, so the code is hard to read and search. The logger should go by the readable name `XiuLog` everywhere. Every call should still log the same tag and message as before, with no change in behavior.

GlobalInterceptor imports `com.welraro.android.sdk.util._95L` and calls `_95L.info` four times. Once in `init`. Three times in `process`: it logs the postcard, logs `lastTime`, the elapsed time and `lastPath`, and logs when a repeat click on the same path within 1000 ms is interrupted. The name `_95L` is unclear. Since the logger now goes by `XiuLog` in the same package, every call site has to follow or the build breaks. That is a project-wide edit: BuildTypesDispatcher, JsonServiceImpl, LiveEgg2, LiveMenuViewModel, WebViewUtil, NotifyTransitActivity, MySmartCountDownTimer, and the MQQ and WeChat pay entry activities, plus further files. I'm changing only the import and the class name at each call. Arguments stay as they are, both plain-string calls and the `new Object[]{...}` varargs form, so I'm assuming `XiuLog.info` keeps the same overloads. I still need to confirm that.

I'm leaving the interceptor logic alone: the `through_router_interceptor` flag, the same-path debounce and `onInterrupt(null)`. An alias class forwarding to `_95L` would avoid touching so many files, but it keeps the unclear name alive, so a clean rename is better. After the change, a search for `_95L` should find nothing, including files I haven't opened yet, such as WebViewUtil's imports. A full build of all variants, release build type included, is the real check. Beyond that, a test could confirm that the interceptor still drops a second navigation to the same path within one second and logs the same messages.